The find-trains section lambda is hard to read and maintain. Its composer, modifier and content arguments use short, unclear type names such as bzj, ckr and qmr. A reader cannot tell what PlatformLabel or cxy.a receives. Other composable wrappers in the project, including DetailRow, TimeLabel and TripLegContent, are moving to the standard Compose and Kotlin types (Composer, Modifier, the Kotlin function interfaces), and this class should match them. Behaviour must not change: the same calls with the same flag values, and the public constructor taking a Modifier target.

Today `a` branches on `kind`. For kind 0 it casts the first argument to `bzj` and continues with code that the change does not touch. For kind 1 it casts `target` to `ckr` and `content` to `qmr` and calls `cxy.a`. For any other kind it passes `content` as a String and `target` as a `ckr` to `ComposeWidgets.PlatformLabel`. Every branch first rewrites `changedFlags`: it sets bit 0 and folds the `0x12492492` and `0x24924924` masks into the result. `defaultFlags` passes through untouched. The constructor shown takes `(String, ckr, int, int, int)`.

The problem is only the names. I take `bzj`, `ckr` and `qmr` here to be the composer, the modifier and a two-argument composable function. So I replace the local and cast types with `Composer`, `Modifier` and `Function2`, change the constructor's `target` parameter to `Modifier`, and add the imports. I leave the flag arithmetic exactly as it is. I also leave `implements qmr` and the `qjb.a` return alone, because changing them would touch the class's contract with its callers, and the sibling classes keep them too. `kotlin.Unit` is imported alongside the others but the return stays `qjb.a` for now. The javadoc still says kind 1 expects "a qmr content"; I should probably reword it so it matches the new cast.

The assumption has to really hold. If `ckr` is not `Modifier`, or `qmr` is not `Function2`, the casts compile but throw ClassCastException at runtime. The constructor signature also changes. Any caller that builds this lambda with the `(String, ckr, …)` form must now pass a Modifier, and I still need to check where it is constructed. `cxy.a` and `PlatformLabel` must accept `Modifier` and `Function2` in those positions, which I also need to check.

A test should build the lambda for kind 1 and for another kind, say 2, with a known `changedFlags`, for example 4. It should assert that the delegated call receives the same content, target and rewritten flags as before (4 gives 3), that `defaultFlags` is unchanged, and that the return value is `qjb.a`.